ComponentAdapter no longer compiles against the current vlayout library: its base adapter class and the performance monitor type it refers to now go by different names. The adapter has to build and behave as before against the library as it is now.

Today ComponentAdapter extends com.alibaba.android.vlayout.i and keeps a field of type PerformanceMonitor from the vlayout extend package, imported by name. In the vlayout library we build against, the adapter base class and the monitor class have different names now, so these references probably fail to resolve. The base class seems to sit at com.alibaba.android.vlayout.k, and the monitor at com.alibaba.android.vlayout.extend.c. What those short names mean is unclear, but they are the types the library gives us. I want the smallest fix: point the superclass and the field type at the current names and drop the stale import. Wrapping the library types in adapters of our own would add code and gain nothing.

Since the field is now fully qualified, the import goes away. Any setter, getter or call site that takes the monitor, in this file or elsewhere, still needs a look to confirm it uses the new type. I also need to check that the new base class keeps the same generic signature and abstract methods over ComponentViewHolder. A build check plus an existing adapter binding test should pin this down.